The app's test fixtures and assertions still expect English display strings such as "Semiconductors", "SMIC" and "A new version is out.", but the app's content is Chinese. The tests should expect the Chinese text users actually see, so that they exercise real behaviour.

In topicPageAndItsStockLink, the test opens lyitp://langya/topics, waits for a topic labelled "Semiconductors", and taps it. It then checks that the URL path ends with /theme/detail/t101 and that the secCode=600000 link in the web view is handled. The topic data that the tests rely on is moving to the Chinese names the app really shows. The topic is now "半导体", so matching on the English label would stall at the await, and the tap would find nothing.

I only swap the visible label used by AppHost.await and AppHost.tap. The navigation target t101 and the stock link assertions stay as they are, because they do not depend on language. I could match on an id instead of text, but tapping by text is how this test already works. Other tests have to move with this one: the topic ordering in QuoteScreensTest and the update banner in MainActivityTest. The fixture data behind them probably also needs a look.